When a disposition is picked on the cross-cover tab and saved, the visit that is uploaded does not carry the chosen disposition or facility. Saving from any tab should store and upload the visit exactly as the tabs changed it, so the server gets the user's choices.

Today the patient row is written only in the editor's main save path. That path sets fullName, calls getContentResolver().update with BaseModel.toContentValues(Patient.class, mPatient), saves diagnoses and then calls finishEditing(true). finishEditing marks the visit SYNC_STATUS_NEEDS_UPLOAD, queues its patientVisitId with UploadManager and starts the sync service. A tab whose own save goes straight to finishEditing(true), probably the cross-cover tab's btnCancel save, skips the row write. The in-memory mPatient then has the new disposition fields, but the stored row is stale, so the upload sends the old values. I could add the same update call to each tab's save, but that repeats the write in several places and a new tab could miss it. Instead I move the write into finishEditing, inside the saved branch, so every save path writes the visit.

I put the write before updateSyncStatus. If the content values include the sync column, the NEEDS_UPLOAD mark then lands after the write and is not overwritten. finishEditing(false) still writes nothing. In the main path, saveDiagnoses now runs before the row write, which I expect is harmless but should check. A few other pieces also need fixing for the flow to reach the server. The cross-cover fragment must actually start the dispo calculator service. The facility list needs its own id. The type-of-care list should show the top-level types. The test runs the whole flow: survey, agree to the proposal, pick a type of care and a facility, then save from the cross-cover tab. It checks that the uploaded survey JSON holds the answer, the proposal and the settlement, and that the patient carries DispositionPickId 2 and SearchFacilityId 401.